The case-insensitive sort in SelectComparator fails when it compares name/value pairs. The elements it receives are td.k_2 pairs, but the comparator expects another Pair type, so sorting probably throws a ClassCastException instead of ordering the entries. Entries should sort alphabetically by their first value, ignoring case.

Today the branch just before case 15 casts both left and right to whatever Pair resolves to in this file. It reads .first as a String, lowercases it with Locale.ROOT, and compares the two results. The lists that reach this comparator probably hold td.k_2 pairs, so the first cast fails before any comparing happens. The fix is to cast both sides to td.k_2. Each side then still reads .first, so the key extraction, the Locale.ROOT lowercasing and the Intrinsics checks stay exactly as they are. I am not making the comparator accept both pair types. One concrete type is clearer, and the callers still need a look to confirm they all build td.k_2.

Some behaviour stays as it is. A null key still throws NullPointerException, and a non-String first value still fails its cast. A test should sort td.k_2 pairs whose keys are "Beta" and "alpha" and expect "alpha" first. It should also check that the order stays the same when the default locale is Turkish, which the Locale.ROOT lowercasing should guarantee.